WXNotifyInfoDao does not yet implement every method that greenDAO's AbstractDao requires. It lacks a way to fill an existing WXNotifyInfo from a cursor row and a way to tell whether an entity has a key. Until it does, the DAO cannot be used to reload or check these records. The same gap exists in the other DAOs and should be closed in all of them.

This DAO already reads the key from the cursor in readKey, as a String taken from column offset + 0, and it has getKey. It does not override readEntity(Cursor, WXNotifyInfo, int), which refreshes an existing instance, or hasKey. AbstractDao expects both of these overrides. I add readEntity so it fills callee from column 0 and status from column 1, using the same null-check pattern readKey already uses. Columns 0 and 1 are callee and status because the key is callee, and I should confirm that order against the Properties and the readEntity that builds a new object. I have hasKey delegate to getKey(entity) != null rather than reading the field directly, so its meaning stays in line with how the key is defined.

Sibling DAOs such as WebAppDataDao and ExpressCompanyIDRuleDao get the same two overrides. In WebAppDataDao the key is a Long, which does not change this pattern. A test should load a row whose status is NULL and check that status comes back null, not an empty string. It should also check that hasKey is false when callee is null.